MainActivity no longer matches the shared navigation and dialog helpers. The drawer items for Archive, Favorites, Gospel and Sermon still call the navigation helper with the activity passed in. The logout confirmation still uses the old dialog parameter names. The main screen should build and behave as before against the current helper signatures, without its own compatibility workarounds.

In onNavigationItemSelected, the Archive, Favorite, Gospel and Sermon cases call navigateToNextScreen(this, SomeActivity::class.java) in the old static style. The shared navigation code is now Activity extension functions. Inside MainActivity the natural call is navigateToNextScreen(ArchiveListActivity::class.java) and so on, with the activity as the implicit receiver. There is also a NavigationUtils object whose navigateToNextScreen takes an activity, but its overload takes an isRemoveBackScreens flag as well. Routing through it would mean choosing a value for that flag, which the two-argument calls never did, so I use the extensions directly. The Settings item keeps its startActivityForResult with REQUEST_CODE, and that comment still holds. The logout button's showSingleOptionAlertDialog call passes OptionDialogParams with negativeButtonText and positiveButtonText plus a listener argument. Those appear to be renamed to cancelTextRes, buttonTextRes and buttonClickAction. I keep the same string resources, R.string.cancel and R.string.menu_logout.

The when over the action inside the dialog callback stays as it is: only the positive button logs out, and anything else dismisses. I should grep the rest of the project for the old dialog parameter names and for the activity-first navigateToNextScreen calls, since other screens probably need the same update. A test should check two things. Each drawer item starts the expected activity, and Settings still starts for a result. The logout dialog shows the right texts and logs out only on the positive action.